A deep link to the Telrenia feature with the "all" segment currently does nothing: it resolves to an empty link, so users who tap it never reach the quiz challenge home screen. That link should open the quiz challenge home screen so shared or promotional links actually land somewhere useful.

In resolveCustomScheme, when featureName matches DeepLinkTarget.LAUNCH_TELRENIA.label, segment0 equal to "all" returns a bare DeepLink(), the same as the null case. So the link is recognised but goes nowhere. The quiz challenge home activity exists and now exposes newIntent(context), so I can build the same four-argument DeepLink the other branches use: a true flag, the intent, the path segments, and a name string, here "QuizChallengeHomeActivity". I'm matching the existing shape rather than inventing a new one so downstream handling stays uniform.

The null segment keeps returning an empty DeepLink; I'm only touching "all". I also need the home activity import, and the activity must be injectable, which goes through injectQuizChallengeHome in the activity injector. A test should resolve a Telrenia URI with "all" and check that the result is valid, targets QuizChallengeHomeActivity, and carries the segments. It should also confirm that the null-segment case still resolves to an empty link.